When someone on the Projects screen taps the cloud tab without being signed in, the sign-in screen opens. If they back out of it, they should land back on their local projects: the cloud tab should no longer be highlighted, and the multi-select edit control should be visible again. Nothing in the project's tests checks this path today, so a change to tab handling or sign-in result handling could quietly leave users stuck on an empty cloud tab without the edit control. We want this return path covered by a test.

The project jobs test class already drives the Project activity through Robolectric. It builds the screen, waits with idle(), finds views with findText and taps them with Steps.click. Its existing tests cover local project work such as deleting an area and checking the grid adapter count. None of them touch the cloud tab or the sign-in round trip. Only test code is changing, so I am relying on Project already starting AccountInput for a result when the remote tab is tapped while signed out, and on it restoring the local view when that result is a cancel. If the new test fails, the fault is in Project and I should check its result handling there.

I want the test to run the real flow, not call a handler on the activity directly. I locate the tab by the R.string.project_title_remote text, the same way the other tests find views by text, and click it. Then I take the started intent from shadowOf(screen).getNextStartedActivityForResult(). Checking that its component is AccountInput proves the tap actually asked for sign-in. After that I feed back RESULT_CANCELED with receiveResult, which is the "left without signing in" case.

The test should pin down two observable outcomes. First, the cloud tab view is no longer selected. Second, R.id.tbar_edit is View.VISIBLE, which shows the local-projects mode with multi-select is back. This needs imports for shadowOf, Activity, View, AccountInput and ShadowActivity. A successful sign-in is a separate case that I leave out here.